Tests can't add extra running processes to the shared fake phone, because the phone setup helper in the test screens only hands back the application context. A new test for the process manager screen needs the default phone plus a system Settings process. The helper should let tests extend the phone, and existing tests must keep working.

Right now Screens.phone() resets the plugin's global state, builds a Phone with Game, Mail, Music, Launcher and Phone running at 90% RAM, and then returns the application Context. The Phone object is dropped, so a test has no way to chain another run(...) call onto it. I want to change phone() to return that Phone so a caller can write Screens.phone().run("com.android.settings", ...). That is simpler than adding a parameter for extra processes or a second helper with its own copy of the setup.

Because the return type changes, every caller that stored the result as a Context breaks. Here, UnrootedPhoneTest assigns it to app. CleanDialogTest does the same and also has to drop its host.Phone import. Both should call phone() for its side effects and then get the context from RuntimeEnvironment.getApplication(), which is the same application phone() uses internally. Other callers probably need the same fix and still need a look. The test should still check that tapping OK shows exactly one toast.